The repository interfaces and their implementation give the same parameters different names. The page cursor and the lead video are called feedId, source, pageToken or category depending on where you look, and the watch-progress arguments have vague names like total and hasReachedPercent. Callers can't tell what to pass. The names should be consistent and describe what each value means.

Today loadVideoDetails takes an offset plus a string that the Kotlin interface calls feedId. Its doc comment already calls that string the video the first page should start with. The Java-facing VideoRepository calls the same pair videoId and source. FeedRepositoryImpl calls them pageToken and category, and its cache comment mixes in "category" too. So the long is really an offset and the string is a video id. I'll use offset and videoId everywhere. That includes the cache-key comment, the apiService.fetchVideoList call, prefetchFeedCoroutine, LoadFeedCoroutine and loadFeed, because named-argument calls like feedId = query break once the parameter is renamed. updateWatchProgress gets position/duration in place of duration/total, and recordViewLocally/sendPingToServer in place of the two percent/completed flags. The Java comment says callers decide when the flags are true, so only the names change here.

This is a rename only. The cache key stays Pair(offset ?: 0L, videoId), and null still shares an entry with 0. A test should confirm that loading with videoId still hits the cache and still forwards the argument to fetchVideoList. Every updateWatchProgress implementation and caller probably needs a look, because a positional swap there would compile without error.